When the exam record screen is opened from a report (reportFlag is 1 with a target record id), it should land on the question the report refers to, or on the right sub-question inside a compound question. Right now the lookup of that record can run before the questions queued for saving have been written. The jump can then fail or go to the wrong page. Opening from a report should reliably show the referenced question.

Just before this point, the method queues work on this.executor that saves the paper's questions. Going by the comment I'm writing, that executor runs one task at a time, in order. The report-jump code then calls pageAdapter.setSubjects and right away reads CourseDao.getEntity(context, targetRecordId) on the current thread. It uses entity.isXiaoti, entity.currentTimu and, for sub-questions, the parent's currentTimu to choose the ViewPager page and the sub-page. Those rows may not exist yet, because the save task has only been queued. The lookup can then return stale or missing data. That is the race.

I'll keep setSubjects where it is, so the pages exist. The lookup and navigation move into a task submitted to the same executor, which runs after the queued saves. setCurrentItem and setSubPage touch views, so that task hands the work to runOnUiThread. This means the DAO reads now happen on the UI thread after the saves have finished. Blocking on the executor from the UI thread, or adding a separate latch, would be heavier than just using the existing ordering. I'm relying on the executor being single-threaded and FIFO, which I should confirm where it is created. A test should open the screen with reportFlag 1 for both a normal question and a sub-question, and check the resulting page and sub-page. Null handling of the entity stays as it was.